The sticker category store can only add one category at a time. Code that syncs categories from the server has no way to read back everything stored, to flag a single category as downloaded, to clear the table, or to save a whole batch. Replacing the stored list with a fresh one is the most important missing piece, and it must be all-or-nothing. Either the old rows are wiped and the new ones saved, or nothing changes, so a failure never leaves the app with an empty or half-written category list.

Today StickerCategoryDao implements StickerDao but offers only insertCategory. That method runs a StickerCategoryInsertTask through CoroutinesRoom.execute as a writing call. The interface is gaining several suspend-style operations: reading all categories, marking one as downloaded by id, deleting all, inserting a list, and a transactional replace. The class will not satisfy the interface until I implement each one against the RoomDatabase it holds.

For the read, I acquire a RoomSQLiteQuery for "SELECT * FROM sticker_category" with no arguments. I run it non-writing through CoroutinesRoom.execute with a cancellation signal from DBUtil and hand cursor mapping to StickerCategoryQueryTask. I still need to check that this task's mode 0 really maps the sticker_category columns.

The single-statement writes follow the usual generated shape. I acquire a statement from the shared adapter, run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, then release the statement in an outer finally so it is returned even when the update throws. markDownloaded binds 1L as the flag at position 1 and the id at position 2. It uses the adapter field named deleteAdapter, a name that is unclear for an update. I need to confirm its SQL really sets isDownloaded by id and is not a delete. deleteAllCategories uses deleteAllAdapter the same way, with no bindings. insertAllCategories passes the list to insertOrReplaceAdapter inside a transaction, so duplicate ids overwrite instead of failing.

For the replace, I could write one callable that deletes and inserts in a single block. I prefer RoomDatabaseKt.withTransaction around the interface's static insertCategoriesInTransaction, which calls deleteAllCategories and then insertAllCategories. This reuses the two operations above, keeps the logic in one place, and matches how WhatsappCategoryOnlineDao handles its insertCategories. The nested execute calls join the outer transaction, so a failure in the insert rolls back the delete too. This is the guarantee the task asks for.

Tests should pin down these points:
- getAllCategories returns every stored row.
- markDownloaded flags only the matching id and leaves other rows alone.
- deleteAllCategories empties the table.
- insertAllCategories replaces rows that share an id.
- insertCategories leaves exactly the given list. If the insert fails, the previous contents survive.